The duel result code is hard to follow because its names say nothing about what the values mean. The value derived from a head's tough stat is called a vertical offset, with a "head bob range" constant, when it is really the points deducted for each wrong answer. The result panel's fields (value, total, count, flags, remaining) stand for maximum skips, correct answers, wrong answers, skips used and final score. Comments have to explain the names. I want names that match the game rules, so the ranking, the scoring and the network exchange can be read and changed without guessing. Behaviour must not change.

The duel screen builds two result panels, one for the local player and one for the remote player. Each panel is constructed with a float worked out from the head's tough value and an int worked out from its swift value. During play the screen increments `total` on a correct answer and `count` on a wrong one. It increments `flags` when a row is skipped, and only allows that while `flags < value`. When the round ends, `computeValues` multiplies `count` by `scale` to get `amount` and subtracts that from `total` to get `remaining`. The local player then sends `total`, `count` and `flags` to the opponent as two shorts and a byte. `checkWinner` ranks the players on `remaining`, then on fewer `count`, then on fewer `flags`.

The names give none of this away. `verticalOffset` and `HEAD_BOB_RANGE` suggest animation, yet the value is a penalty per wrong answer: (12 − tough) / 2, so tough 4 gives 4.0 and tough 5 gives 3.5. `halfCount` is really the skip allowance. `flags` is a skip counter, not a bit set. Several comments exist only to translate these names, for example the one saying flags "counts skips used and is compared against maxSkips". That is the real problem: readers need a glossary to follow the code.

I'm going with a pure rename and leaving the structure alone. On the screen side that means `penaltyRate`, `maxSkips` and `PENALTY_TOUGHNESS`. On the panel side the fields become `maxSkips`, `correct`, `incorrect`, `skipsUsed` and `score`. Its private fields and labels change to match: `penalty`, `penaltyRate`, `correctLabel`, `penaltyText`, `scoreText` and so on. Those label names follow the G105_C, G105_I, G105_P and G105_T keys they are loaded from. I could have wrapped the counters in accessor methods or a small result type. But the panel is package-private and these fields are touched directly from the receive handler, the input handler and the paint code. Changing the design at the same time would mix a behavioural risk into what should be an obviously safe change. Once the names are clear, the translating comments can shrink or go.

The part that has to stay exactly the same is the wire layout. The send side writes the correct count, then the incorrect count, then one byte of skips used. The receive side must read them back in that order into `playerB` before calling `computeValues`. I keep both sides in step so the field order matches. The ranking logic keeps its exact comparisons: higher score wins, ties fall to fewer incorrect answers, then fewer skips, and then `!firstSide`. The big-win test stays at a score margin of 50 or more. The skip button's draw condition and the remaining-skips message (`maxSkips - skipsUsed`) also keep their current arithmetic.

Other code also needs updating. The panel class changes in the same step, and all of its uses in this screen have to follow. Its paint routine uses the renamed text fields in `drawRow` calls, so those must compile against the new names. I still need to search the project for any other reader of these panel fields or of the two static helpers. The helpers are private, so probably there is none, but the fields are package-visible.

A test should pin down the arithmetic that the rename must not disturb. `computeValues` with correct 100, incorrect 3 and rate 2.5 should give penalty 7.5, score 92.5 and the text "3 x 2.5". The penalty rate for tough 4 and tough 5 should be 4.0 and 3.5. Winner selection should be covered at every tie-break level and at the 50-point big-win boundary. A round trip through the send and receive code should show that correct, incorrect and skips used land in the same opponent fields they came from.